The FlowScribe home screen shows only a bare "FlowScribe" title, and the settings screen has no clear section structure. It should greet users with "Willkommen bei FlowScribe", and the settings should be grouped under labelled sections such as "SPRACHE & TEXT-POLITUR". The Start/Verlauf/Einstellungen bottom navigation and back-to-home behaviour must keep working, and the UI tests should reflect the new screens.

Today MainWindowTest identifies the home screen by a text view reading "FlowScribe". It identifies the settings screen by counting how many text views say "Einstellungen": two on settings (nav tab plus page title), one on home (just the tab). That counting trick depends on the settings page repeating its own name as a title. Once the layouts change, the home screen shows "Willkommen bei FlowScribe" and settings opens with a section header instead, so both checks would break. The counts would also be fragile against any other label that happens to reuse the word.

I'll anchor each screen on text unique to it. Home is asserted by "Willkommen bei FlowScribe". Settings is asserted by the presence of "SPRACHE & TEXT-POLITUR". After onBackPressed and idling the main looper, I'll assert the welcome text is back and the section header is gone. The count helper then has no callers and goes away. The existing find helper still needs to work, which means the strings have to match exactly, including the ampersand and upper case. The tab checks and the "Start" tab's parent being selected stay as they are. The layout and string resources for the home and settings screens also need updating so they produce these exact texts.